The test classes that extend AppDriver each carry their own copy of the reflection code for reading private fields: the fake server's user database, or a screen's internal state. One test even inlines it and picks the first user by index. Put these helpers in one shared place so tests stay short and consistent.

Today AccountJobsTest has private helpers that find the server's row for a phone number and read a server field by reflection. WalletAgentJobsTest has its own static helper that reads any object's declared field. ContentJobsTest opens the server's "db" field inline and takes users[0], which quietly depends on where the account sits in the array. These are near-duplicates, so each new test would likely copy them again. I'll move them into AppDriver as protected members. A static field(Object, String) does the reflection and turns ReflectiveOperationException into AssertionError, as the copies do. serverField calls it on server, and account(phone) walks db.users matching on "account". Routing serverField through field leaves one reflection routine.

Then the private copies and the now-unused Field imports come out of the subclasses, and the JSONObject import in ContentJobsTest if nothing else there uses it. That test should look up the account by phone, "13800000001", instead of by index. account returns null when no user matches, so a test for a missing user should fail there rather than pass by accident. The existing assertions must still pass unchanged.